The eligible-couple and pregnant-woman tests leave real paths unchecked. When the EC list switches village, nothing confirms that the ASHA spinner follows along, so a stale or empty ASHA choice would go unnoticed. Registering a pregnant woman directly, without an existing couple record, has no test at all, even though it must create the couple, the pregnancy and the record queued for upload. Typing a weight on the scale screen and returning it to the form is also untested. These paths need coverage so that regressions in registration and sync show up before field workers hit them.

The EC list test selects Hosaramanahalli, expects one listed couple, then selects Bettadapura and expects none. It says nothing about the ASHA spinner (R.id.asha) on the same screen. That spinner is filled per village through getSelectAsha1, and only the "ALL" and "MCTS Entry" selections fall back to every ASHA. So after each village pick I want to assert the selected item: "Lakshmi" for Hosaramanahalli and "Geetha" for Bettadapura. This probably relies on the fixture linking each ASHA to one village code. A fixed list would fail one of the two checks.

Direct PW registration is the larger gap. I plan to drive DirectPWReg the way a worker would, with the existing test helpers. I pick a registration date one day back and an LMP 60 days back, type name, husband, address, mobile and RCH serial, choose "Self" for whose mobile and "Geetha" as ASHA, and set age and weight on the custom number pickers. Then I press next2. Three outcomes matter. The ecs row for Roopa is marked pregnant "Y", so she drops out of getAllEcsListAlpha. The preg row carries the LMP as daysAgo(60). A pend_web row for SetXmlPWDirectData_Entry holds XML with her name and LMP. The XML is split across msg, rch_id and msg1, so I join them in SQL before checking substrings rather than matching one column.

Age and weight come from custom controls. I set them directly on NumberPickerAge and NumberPickerWeight instead of simulating taps, because the test is about what the form saves, not how the picker behaves. The weight needs a fully qualified name unless it is imported. The assertion message is the XML itself, so a failure shows what was actually queued.

Last, the Weight activity should return what is typed. I type "51.5" in clientChatEditText, click clientSendMsgBtn, and check RESULT_OK plus a "weight" string extra equal to "51.5". The decimal point is there to catch any rounding or integer parsing on the way back.